Activity screens across the app, including the client list, extend a base class named AActivityDefault. That name doesn't follow our naming conventions and hides its role. Every activity should extend a clearly named common base class, with unchanged behaviour.

Today ActivityClientList, like NewSupplier, VatRates, AddItem, CActivityAddUser, the Kotlin activities and the rest, extends com.talvilin.activity.AActivityDefault, and all but NewSupplier import it by name. The base class itself gets a clearer name, BaseActivity, in the same package. Every subclass therefore needs its extends clause, and any import of the old name, updated, or the build breaks. I'm doing a straight rename rather than adding BaseActivity alongside the old class or keeping a typealias. Two parallel bases would invite drift, and the subclasses use nothing beyond the shared base behaviour. In this file the import and the class declaration are the only references. The extra key, the divider decoration and the result handling stay as they are.

Other places still need a look. Any subclass I miss in Java or Kotlin would fail compilation, which helps. Manifest entries aren't affected, because only the superclass changes. Stale KDoc still mentions AActivityDefault, for example the comment on ActivityChatTest, so that text is probably worth updating too. No new tests are needed. A full compile of every module, plus a launch of a few activities such as the client list and ActivityChatTest, should confirm behaviour is unchanged.